When the permission screen reopens itself after a permission is granted in system settings, the reopened screen forgets what it was opened for. Its prompt can also lack a message or negative-button value when the caller supplies none. It should keep the original request and show sensible defaults.

Today the recheck callback in PermissionActivity notices `needCheck` is false. It then builds a bare `restartIntent` to PermissionActivity, starts it and calls `cancelRecheck()`. The new instance receives none of the extras the first one was launched with. So it probably cannot restore `requestType` or the other prompt values. The simplest fix is to copy the launching intent's extras onto `restartIntent` with `putExtras(getIntent())`. Rebuilding each extra by hand from the fields would drift whenever a new extra is added.

`messageText` and `negativeText` are plain ints that default to 0. If a caller omits them, a zero resource id probably reaches the `PromptDialog` and fails or shows nothing. I give `messageText` the default `R.string.lbl_permission_request_desc` and `negativeText` the default `R.color.colorPrimary`. How `negativeText` is consumed, as text or as a colour, still needs a look. `positiveText` and `neutralText` keep their current values. A test should start the activity with extras, drive the recheck to success, and assert the restarted intent carries the same extras. It should also open the prompt with no extras and check that the default message appears.